Two test classes, MainScreenTest and MainScreenRulesTest, each keep their own private copy of the same helpers: one that gets the view of a given page in a ViewPager, and one that swipes a pager one page to the left. The copies are identical and can drift apart. Tests should get these two operations from the shared MainScreen test driver, so that new tests reuse them instead of pasting them again.

Today each test class has its own private page(pagerId, position), which finds the ViewPager through screen.view, casts its adapter to FragmentPager and returns the fragment's view at that position. Each class also has its own swipeLeft(pagerId), which fakes a drag in ten steps of a tenth of the pager's width, ends the drag and then calls screen.run(500). Both helpers only touch the screen object, so they already belong on MainScreen, which has view(id) and run(ms). I am moving them there as public methods and dropping the private copies. I keep the bodies exactly as they are, so the tests see the same behaviour, including the null view that page returns for pages whose fragments have no view. The ViewPager and FragmentPager imports move with the helpers: MainScreen gains them, and both test classes drop them. Every call site changes from page(...) and swipeLeft(...) to screen.page(...) and screen.swipeLeft(...), and swipeLeft keeps its throws InterruptedException. No new test is needed. The existing assertions on page visibility, the indicator dots and the selected page should pass unchanged.